NoticeActivity still uses the old shared-state names. It refers to LoginResultHolder.resultMap and lockMap, and its startup guard checks SdkStrings.initData. The helper and the SDK entry points are being renamed across the project, so this screen has to follow them to keep compiling and keep handing its result back to the waiting caller.

Today NoticeActivity's finishing() stores the JSON result in LoginResultHolder.resultMap under callingPid. It then fetches that pid's lock from lockMap and notifies it inside a synchronized block. onCreate closes the screen right away when SdkStrings.initData is null. LoginResultHolder now exposes results and locks as ConcurrentHashMaps, and its waiting thread loops until results contains the pid. This activity must therefore write into exactly those maps, or the caller never wakes. The other screens, such as TwitterShareActivity and TouristActivity, are moving their "not initialized" guard to SdkStrings.appContext, so I'll match that here for consistency.

The rename keeps the current ordering: put the result, then notify. A missing lock still gives a null nt, and the try around the synchronized block handles that as it does now. The guard now keys on appContext, so I still need to confirm that field is set exactly when init data used to be. A test should launch the screen with a pid and check that the waiting caller receives the stored JSON.